The banner click handler no longer compiles against the current helper and listener APIs. BannerPageListener exposes its banner data under a different name now. The PageJumpUtil navigation helpers, the column router and the logger have all been renamed. Until the handler calls them by their current names it can't be built. The goal is for banner taps to open the same pages as before (web page, content detail, news, analyst news, news column) and for failures to still be logged.

Today invoke reads the tapped banner from BannerPageListener's bannerData.bannerList and switches on adHrefType. Type 1 opens adHrefUrl in a web view when it isn't empty. The JSON-carrying types parse adHrefData: 2 goes to content detail, 6 picks alternate or regular news by showNewsType, 7 builds a bundle for the "news_detail_activity" route, and 8 goes to a news column. Any exception lands in one catch that logs the type and prints the stack. Those member names no longer match what the listener, PageJumpUtil, NewsColumnRouter and AppLog expose. Related classes are also moving from getPresenter() calls to plain presenter property access, so this is probably one consistent rename across the app.

My fix is to point each call at its current name: bean on the listener, startH5Web, startMarketNewsAnalystDetail, startNewsDetail, routeToColumn, and AppLog.error. I'm not adding local wrappers or aliases to keep the old names alive, because that would leave two names for the same thing. The control flow, the early returns when there's no listener or the list slot is null, and the log message stay as they are. Type 2 still calls openContentDetail, so I need to confirm that one wasn't renamed too.

Before relying on this I still need to check that each new target behaves like the old one, since a rename could hide a change in meaning. A test should tap banners of types 1, 2, 6 (showNewsType 2 and another value) and 8, and assert the right destination each time. A malformed adHrefData should be caught and logged rather than crash.